On the car search screen, picking a brand opens a bottom sheet for choosing the series and model. If the device rotates, or the screen is otherwise recreated while that sheet is open, the sheet cannot be restored. The sheet should come back showing the same brand's series, and finishing the pick afterwards should still leave the search and move on to the scan screen as usual.

DialogCarModels takes the ItemCar and the mode only through its constructor and holds them in final fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the open sheet after a rotation fails. Even with such a constructor, the brand and mode would be missing. The fix is to follow the usual fragment pattern. I add an empty constructor for the system to use. The existing constructor writes carItem and mode into the arguments Bundle, and onCreateView reads them back from there. That makes the fields non-final, and ItemCar has to implement Serializable so it can go into the Bundle. Serializable is simpler here than writing a Parcelable. One thing I still need to check is whether everything ItemCar holds can be serialized. The fields I know of are strings, but nested types would need the same treatment.

The test in FindJobsTest covers the whole flow. It navigates to carsFragment, opens the search with tv_search, types 速腾, and taps the 大众 row to open the sheet. Then it recreates the activity and takes the sheet again from ShadowDialog.getLatestDialog(). It checks that the series 速腾 appears, taps it, taps the model 速腾 2021款 280TSI, and clicks tv_hint. Finally it checks that the recreated activity ends on scanFragment. That last step proves the restored sheet has its mode back, and that the pick still leaves the search.